Data-binding classes set TextView text through a project-local TextBindingAdapters helper. That helper is imported from a different package in nearly every file. The binding code should use the standard androidx data-binding TextView adapter instead, so text setting behaves the same everywhere and the scattered custom helpers can go.

In this binding class, executeBindings calls TextBindingAdapters.setText on title with message whenever dirtyFlags has a bit of 0x28 set. Nearby bindings do the same, but their imports point to at least five packages: adapters, bindingadapters, app.bindingadapters, app.ui.binding.adapters and app.adapters. That spread is what I want gone. I'm not redefining a shared local helper. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, and getTextString for the email form's two-way listener.

Here only the import and the one setText call change. The 0x28 condition and the listener attached under 0x20 stay as they are. Other bindings need the same swap. A few also need to move to MutableLiveData, ItemClickHandler and updateLiveDataRegistration. Those should probably be checked against what the other code declares. A test should pin down that title shows message after a full rebind and after a message change, and that a null message clears the text.